When a new local task is created, the server OId it gets is meant to be a unique negative placeholder. If every stored task already has a positive server OId, though, the new task gets a non-negative value and can collide with a real server task. New local tasks should always get a negative OId that matches nothing.

The code queries DB_TASK for the task with the smallest serverOId and gives the new task that value minus one, or -1 when the table is empty. That works while the minimum is already negative. Once the table holds only tasks synced from the server, the minimum is probably a real positive id such as 1500. Then the new task gets 1499, which could be the OId of another genuine server task, and it is no longer a negative placeholder.

Rather than add a separate query restricted to negative values, I can clamp the minimum to at most 0 before subtracting one. That gives -1 when everything stored is zero or positive, and the next lower negative otherwise, so -3 gives -4. The empty-table default stays -1. The comment needs updating to cover the positive case. A test should check three cases: an empty table gives -1, only positive OIds gives -1, and a minimum of -3 gives -4.